When a user takes a new avatar photo with the camera, the returned photo is sometimes lost. If Android destroys the avatar settings screen while the camera app is open, the picture is ignored on return. The captured photo should still be applied.

The activity keeps `photoFile` as a plain field, probably set just before the camera intent is launched so the camera can write into it. Then `onActivityResult` reads it when the result comes back with `RESULT_OK`. If the process or activity is recreated while the camera runs, which happens on rotation or under memory pressure, the field comes back null. Handling the result then fails, and the comment says such exceptions are only logged, so the user sees nothing. I will save the absolute path under a "photo_file" key in `onSaveInstanceState` and rebuild the `File` in `onRestoreInstanceState`. Android calls that before `onActivityResult` on recreation. Storing a path string avoids needing a parcelable wrapper.

A null `photoFile` means nothing is saved. On restore, a missing key leaves the field untouched. No other code needs to change. A test should recreate the activity between launching the camera and delivering the result, and check that the photo still gets handled.